When a film's score from the server isn't a number (for example "暂无"), the details screen crashes with a NumberFormatException on the UI thread. Such a film should open normally and simply show no score, with the rating bar hidden, just like a film with an empty score.

Right now DetailsActivity only checks that mediaInfo_film.getScore() is not blank after trimming. Then it calls Float.parseFloat on it, shows the number in tv_percent, and halves it for the RatingBar. Any non-numeric text, like the "暂无" some listings send, gets past the blank check and throws inside the UI callback. The existing comment even admits this. The fix is to tighten the guard so parsing only happens when the trimmed score looks like digits with an optional decimal part. Anything else then takes the same path as an empty score. I prefer this to wrapping parseFloat in a try/catch because it keeps the branch declarative and matches how the empty case already behaves. One wrinkle is that parseFloat still gets the untrimmed string, but it tolerates surrounding whitespace. Negative or exponent forms are treated as no score, which seems fine.

The film info screen probably has its own score handling that also needs the same treatment. Tests should load a film with score "暂无" and assert that the details screen still renders the title and that rb_filmdetail_percent stays INVISIBLE. They should also check that the info screen's mark image has no drawable.